Tapping an item to play its spoken audio crashes or misbehaves whenever the source can't be loaded, for example a bad URL or a network failure. The error is printed, but playback is still started on a player that never got ready. It should simply not play, without crashing.

In the click handler of LoaderAdapter_my, the code creates a MediaPlayer, then calls setDataSource with spk_url[position] and the blocking prepare() inside a try. It catches IllegalArgumentException, IOException and two other exceptions, and only prints them. Then it calls mediaPlayer.start() unconditionally after the try. If setDataSource or prepare throws, start() runs on a player that is not in the prepared state. That likely raises an IllegalStateException outside any handler, or drives the player into its error state.

The fix is to move start() inside the try, right after prepare(), so it runs only when preparation succeeds. I'll update the comment above setDataSource, which currently says start() still runs after the try. I don't switch to prepareAsync with a listener, because that would be a larger change. The other adapters and click handlers with the same pattern get the same fix. A test should give an invalid URL and check that start() is never called, and that a valid URL still plays.